In HomeViewModel, the check-service-request call and the refer-code call send the wrong values to the repository. The access token and user ID arrive in each other's slots, and the serial number and product model are also swapped. The requests should carry the right values in the right slots.

Right now HomeViewModel calls homeRepository.attemptCheckServiceRequest with accessToken first and userID second. It also passes serialNumber ahead of productModel. attemptGetReferCode gets accessToken first too. From what I can tell, both repository methods take userId before accessToken, so each request goes out with the identity fields swapped. The same holds for productModel before serialNumber in the service-request call. The other view models calling attemptGetServiceCharge are being reordered to userId first in the same way, which fits that signature order. Both values are Strings, so the compiler never catches the swap.

I'll reorder the call arguments to match the repository signatures rather than change the repositories, since other callers probably depend on those. The `!!` unwrapping stays as it is, so a null user still throws before any request is built. A test should mock the repository and check that each argument lands in its intended slot. That covers userId, accessToken, productModel and serialNumber for the service request, and userId and accessToken for the refer-code call.